NavigateLambda still builds on opaque helper names such as runtime.Lambda, functions.Function1, runtime.Intrinsics.e and core.Unit.a. The code around it is moving to the standard Kotlin runtime classes. This class should move too, with its behaviour unchanged, so the navigation callbacks read consistently and are easy to follow.

NavigateLambda is a one-argument callback. It casts its argument to NavBackStackEntry and checks that it is non-null under the name "it". It then sets holder.t to true and forwards destination, args, the entry and NavigationSource.DEFAULT to controller.a, returning a unit value. All of this goes through the unclear names runtime.Lambda, functions.Function1, runtime.Intrinsics.e and core.Unit.a. Those are probably the Kotlin Lambda, Function1, checkNotNullParameter and Unit.INSTANCE under other names. The sibling lambdas such as MultiLambda and the update and hashtag handlers are being switched to the kotlin.* types in the same way.

I will import kotlin.Unit, Function1, Intrinsics and Lambda, and swap each call for its named counterpart. I am not adding a local wrapper, because that would keep the confusing indirection. The order must stay exactly the same: the null check, then holder.t, then the call to controller.a. That keeps the flag set even if controller.a throws. A test should pin down that a null entry throws, that holder.t becomes true, that the source is DEFAULT and that Unit.INSTANCE is returned. Any remaining users of the old runtime names still need a look.